When a Greg is placed in a village, the anchor list loses its priority order before it is used. Candidates are meant to be tried bed positions first, then villager positions, but they end up in random order. Spawn attempts should keep beds ahead of villagers while still varying order between passes.

Right now the method that gathers anchors builds a list of bed positions and a list of villager positions. When beds exist, it appends the villagers after the beds and returns that combined list. The caller then runs Collections.shuffle over the whole list, using a Random seeded from level.field_9229. That shuffle mixes villager positions in among the beds, so the bed-first ordering the comment promises is lost once the caller shuffles the returned list.

I'll move the randomization into the gathering method. There I make one Random from the same seed source and shuffle beds and villagers separately before combining them. Each group still varies from pass to pass, but every bed stays ahead of every villager. Using one Random for both shuffles keeps it to a single seed draw per call. The early return for an empty anchor list stays as it is. A test should check that every bed position comes before any villager position in the returned list, and that villager-only results are still shuffled.